The partner logos composable, like several sibling composables, is written against in-house wrapper types instead of the standard Compose ones. It uses a custom composer type, a second modifier type with its own companion, and a project-specific color lookup. This makes the code harder to read and keeps it apart from the rest of the Compose code. It should instead use the Compose runtime composer, the standard UI modifier and the platform color-resource lookup. Behaviour must stay the same: the same logos, the same "+N" counter, the same padding, sizing and color.

The composable takes a scope, a composer and change flags. It checks `shouldExecute` with the mask 17 against 16, builds a list of partners trimmed to 5 with `CollectionsKt.n0`, and then draws logos. When `extraCount` is above zero, it opens replaceable group 917947211 and draws a box. The box is padded by 2 and sized from the `imageSize` state, and it holds "+" followed by the count in caption style. It casts the composer to `UiComposer`, starts from `Modifier2.ModifierCompanion.instance`, types the counter and materialized modifiers as `Modifier2`, and takes the text color from `ColorResources.colorOf(composer, 2131099706)`. None of these are the standard Compose types, so this file stands apart from normal Compose code.

I plan to switch the types to the real ones. The composer becomes `androidx.compose.runtime.Composer`. The modifier becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting chain, and the color comes from `ColorResources_androidKt.colorResource(id, composer, 0)`. The arguments change order: the resource id comes first, then the composer, then a changed-flags value of 0. I keep the same resource id, 2131099706. I am not adding new helpers or aliasing the old names, because that would keep the in-house types alive. Sibling composables such as the image-text box and the finished-books section get the same change, so the codebase moves to one set of types.

The tricky part is that the other calls in this file must still accept the standard types. These are the composer methods `shouldExecute`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `endNode`, and helpers like `PaddingHelper.padding`, `androidx.compose.foundation.layout.b.m` and `ModifierWrapper.materialize`. I still need to check each one against the new types. The companion in this file is read as `Modifier.Companion.instance`, while other files use `Modifier.Companion` directly. I will check that the field exists, or use the companion object itself. The `e$a` node factory, the `ComposeNodeSetter` calls and the group keys stay the same, so the slot table layout does not change.

A test should pin down what the user sees. With more partners than fit, the "+N" text appears with the same color and caption style. With `extraCount` zero or negative, the separate empty group path runs and no counter is drawn. With a null list, no logos appear. A screenshot or semantics test should also confirm that the counter box keeps its 2 padding and its size from `imageSize`.